The Robolectric tests read recorded server data straight out of the stub server's raw data store and each reshapes it its own way. UpdateTest keeps a private adLogs() helper, GuideTest calls getAsJsonArray() inline, and UserInfoTest string-matches a serialized members blob to find a device token. These checks are brittle and repetitive. They can also match the wrong record, since the token check does not say which member it belongs to. I want the tests to use one shared, readable way to query logged records and individual members. Assertions should then name exactly what they check, and nobody has to know how the server stores its data.

Right now UpdateTest imports server.StubServer and wraps StubServer.data("ad_logs").getAsJsonArray() in a private adLogs() helper. Both waitFor polls and log(i) go through that helper. GuideTest does the same thing inline for "devices". UserInfoTest checks that the toString() of StubServer.data("members") contains a device_token fragment. That check passes if any member carries the token, and it breaks if the serialization ever changes. The real need is a common query layer that the tests share, so that each test isn't reaching into the stub's raw JSON.

The shared helpers go on Pages in the common test package, since that is already where page-level test utilities live. Pages.records(name) returns a JsonArray of logged entries, and Pages.member(phone) returns one member's JsonObject. With those in place, UpdateTest can drop adLogs() and call Pages.records("ad_logs") directly in both waits and in log(i), along with its StubServer and JsonArray imports. I could keep adLogs() as a thin wrapper, but a private alias over a shared helper doesn't add anything. Keeping the literal table name at each call site also keeps it searchable across the tests. In the same pass I'm changing installRequested() to return void. No caller uses the returned Intent, and its assertions are the whole point of the method.

GuideTest moves to Pages.records("devices"). The string-contains wait stays as it is, but the array comes from the helper without the extra getAsJsonArray() call. UserInfoTest becomes an exact comparison of pushToken against Pages.member("13800138000").get("device_token"). That ties the token to the phone number that just logged in.

I still need to check one edge case. Pages.records has to return an empty array, not null or a throw, before the server has logged anything. Otherwise the waitFor size polls could fail early instead of waiting. Pages.member should probably fail loudly if the phone is unknown. The tests themselves pin the behaviour down. Ad logs should reach exactly 1 and then 2 entries, in the order openurl then close for adver 1. The latest device entry should carry the channel and the model. The named member's token should equal the push token.